Changing my avatar by picking a picture from the gallery does not work on a fresh install. I can change my nickname and gender on the My Data screen and they are saved on the server, but a photo chosen from the gallery never becomes my portrait. After I have changed the picture once, later edits such as gender may send the old picture again. Choosing a gallery picture should upload it once, make it my portrait on the server and in the app's current-user data, and leave later profile edits free of stale pictures.

The profile test covers nickname and gender but never the avatar, which is why this gap went unnoticed. In PictureTakenUtils, getPhotoFileName only builds a time-stamped name of the form IMG_yyyyMMdd_HHmmss.jpg. The compressed picture is probably written into the FILE_PIC_SCREENSHOT directory under that name, and nothing creates that directory first. On a fresh install the directory does not exist, so the write probably fails and nothing usable ends up in picPath.

I want the directory created where the name is produced, because every caller that asks for a photo file name needs the folder. Calling mkdirs on FILE_PIC_SCREENSHOT there is cheap and does nothing when the folder already exists. Doing it at each call site instead would leave the next caller open to the same failure. I will also note this in the method's doc comment.

The second problem is in MyDataActivity's save task. It attaches a FileItem whenever picPath is non-empty. picPath is never cleared after a save, so a later gender or birthday save would probably upload the same picture again. The activity already has an isSetPic flag. I will require it next to the picPath check and reset it right after, so the picture goes up only with the save that follows a new choice. Clearing picPath instead would also work, but other code in the activity may still read picPath, which needs a look. The flag is the narrower switch.

The test needs care to be honest about a fresh install. It should delete FILE_PIC_SCREENSHOT and its files before the flow. It should write a real PNG under DCIM on external storage so decoding and compression have something to read. It should give the content resolver a cursor that returns that absolute path for the single column the gallery lookup asks for. Overriding moveToFirst, getColumnIndexOrThrow, getString and close on a BaseCursor should cover what the lookup probably needs. Then the test clicks rl_my_photo, picks the first entry of the dialog's content_list (the gallery), and feeds back RESULT_OK with a content URI.

What the test must pin down is the outcome, not the mechanics. The user's portrait on the local server is non-empty and equals CurrentUserData.getInstance().upic, checked with a wait because the upload runs in the background. The gender step then runs after the avatar step in the same test, which exercises the reset flag.